When a guest opens a feature's intro link from another app (for example mocha://intro?ref=94), the app sends them to the login screen. They should instead see that feature's intro as the back end describes it, without being asked to log in. This matters because these links are meant to introduce a feature to people who have no account yet, and a login wall loses them.

Today the deep-link test `theIntroLinkAsksAGuestToLogIn` pins the current behaviour: opening "mocha://intro?ref=94" resolves to `LoginActivity`. That expectation is what I want to overturn. The intro link should run through the home screen itself. `HomeActivityV2` is started with the ACTION_VIEW intent, the feature's intro is fetched from the back end, and its content is rendered for a guest. Resolving the link to some other activity is not what I want, because the intro's content lives on the server and the home screen already knows how to load and show it. The routing and rendering code sits elsewhere in the project and still needs a look to confirm where the guest check currently diverts to login.

The test should pin down two things. First, it starts `Jobs.backend()` and builds `HomeActivityV2` with the view intent. It then waits via `Jobs.idleUntil` until `AppStart.texts(home)` contains "Call any phone", which is text I expect the back end's intro for ref 94 to carry. Second, it asserts that no activity was started, so no login screen appears. After that, the `LoginActivity` import goes unused in this file and should be dropped, and `assertTrue` needs importing. The dashboard tests are also being reworked around shared `Jobs.tap`/`Jobs.row` helpers, so I'll lean on the `Jobs` utilities here too.